The route-planning test checks the text of the first result row but never checks whether the row is actually laid out. A row whose duration or departure/arrival times collapse to zero width beside the icons would still pass. I want the test to catch that regression on a screen tall enough to show the rows.

Right now PlanRouteTest runs under Robolectric with only the DeviceApp application configured. It asserts that the routes list has five items and that the first row's collected text contains "08:24" and "09:04". That check passes as long as the strings exist in the view tree, even if routeDurationTextView or routeTimesTextView is measured to zero width because the icons squeeze them out. Text presence alone can't show that the row renders usefully.

I'll take the first view holder's itemView and assert that both the duration and the times views have a width greater than zero after layout. Widths only mean something if the RecyclerView is really laid out with room, so I'm setting the qualifiers to h1600dp in the Config. That gives the default screen enough height. It's a height qualifier, so it should leave the available row width at the default. The existing text assertion stays as it is, and the new check complements it.